In a store's in-store search, tapping the search button opens the general alliance search results instead of that store's results. The store's id and type are lost along the way, so the results are not limited to the store. The button should behave like the keyboard search action.

In AllianceShopSearchActivity, the search-button click hides the keyboard and, if the trimmed text is not empty, saves it to history. It then starts AllianceSearchResultActivity with only "search" in the bundle before killMyself. A comment there says that, unlike the keyboard action, this path opens AllianceSearchResultActivity and passes on no id or type. So the cause is that the button's handler was written against the wrong result screen and never forwarded the store context.

The fix is to point the button at AllianceShopSearchResultActivity. It also has to copy "id" and "type" from getIntent() into the bundle next to "search", which makes it match the keyboard path. Sharing one helper between the two paths would be tidier, but keeping the change in this handler keeps it small. If the launching intent lacks id or type, getStringExtra returns null and null is forwarded; the result activity probably already copes with that on the keyboard path. A test should open a store, type a query, tap the search button, and check that the next activity is the shop result screen. It should also check that its extras carry the query, id and type.